When a phone number is turned into international form, the country is stuck on exactly as given, and any leading trunk 0 stays. "0612" with "33" becomes "33 0612" instead of "0033612". The country can also arrive as an ISO code like "FR" or as "+33", which gives nonsense. Numbers must come out in the same "00"-prefixed form the contact sync stores, or they will not match.

Right now the non-international branch simply concatenates countryCode in front of the number. That only works when the caller passes bare digits and the number has no trunk 0. The country picker hands over a dial code like "+33", other places probably keep an ISO code like "FR", and contact sync formats numbers through libphonenumber as "00" plus the country code with spaces dropped. So local numbers never line up with synced ones. I want a small normaliser that accepts either form. It strips a leading "+" or "00" and then drops non-digits. If nothing is left, it treats the input as an ISO region and upper-cases it. Otherwise it asks PhoneNumberUtil for the region of that dial code. From the region I get the country calling code back and prefix it with "00". The number loses one leading 0 before that prefix is added.

Going through the region, rather than just trimming the "+" off a dial code, gives one path for ISO and dial inputs. It also keeps lower-case "fr" working. Edge cases: a null country yields a null region, and what getCountryCodeForRegion returns then, probably 0, needs a check. Dial code 1 maps to its main region and back to 1. Tests should check that "0612" with "FR", "fr", "+33", "0033" and "33" all give "0033612", and that already-international input stays untouched.